MenuFragment registers a global layout listener on the close button that stays attached for the fragment view's whole life and runs on every layout pass. It only needs to fire once to trigger the fade-in. We want it to stop firing after the first layout, so no callbacks keep piling up.

Right now onViewCreated hooks a lambda into closeButton.viewTreeObserver through addOnGlobalLayoutListener and never removes it. Each later layout pass, such as RecyclerView updates or insets changes, calls animateIn() again. The hasAnimatedIn flag keeps the fade-in to one run per fragment instance, so what shows on screen is correct. The listener itself is the problem: it stays registered and runs on every pass. A Kotlin lambda cannot easily refer to itself, so I'll use an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener and calls removeOnGlobalLayoutListener(this) before calling animateIn(). That means adding a ViewTreeObserver import.

Calling the closeButton's observer again inside the callback, and not a saved copy, avoids trouble if the observer instance has been replaced. I still need to check that hasAnimatedIn acts the same way when the view is recreated. The comment also has to be reworded. A test should confirm that a second layout pass does not call animateIn again.